On the Earn Certificate screen, a user who uploads a screenshot of their certificate share cannot attach a link to the post where they shared it. Reviewers then have only the image to verify the share. The upload flow should offer an optional link field. When a link is entered, it should be submitted with the screenshot and stored on the share record so reviewers can check it.

Today the Earn Certificate flow lets a paid ASHA user tap "Upload Screenshot", pick an image through the system picker, and submit it. The existing test shows this creates a single certificateShares row holding the userId and a PENDING status. Nothing in the flow captures a link. So I need an optional "Link (optional)" text field on the upload screen, and the value has to reach the backend as a "link" field on the share. Because it is optional, a blank field probably should not send a link at all, and the existing submit-without-link path must keep working unchanged. The UI field, the request model and the backend handling all need touching, and those live in other files that I still have to look at.

For the test, I'll add a case to EarnCertificateJobsTest. It opens the upload screen and fakes the picker result by feeding a small .png-named file of filler bytes from the cache dir back through shadowOf(activity).receiveResult. It then types a link into the "Link (optional)" field and submits. It should wait for "Screenshot #1: PENDING" and then assert that the single stored certificateShares row carries the exact link string. That pins down that the link travels end to end alongside the screenshot, not just that the field renders.